Image loading across the app goes through ImageLoadingManage, but its methods carry vague, overlapping names such as loadFaceImage, loadDrawable, loadImage, loadResImage and loadImageRes. From the name alone you cannot tell what a call does. The chat help list and the other adapters should call methods whose names say what they do, with every avatar and group icon looking exactly as it does today.

In ChatHelpAdapter the row binding chooses an image by GroupId. When GroupId is 0 it shows the sender's face through loadFaceImage(code, view) and the sender's name. Otherwise it loads a group drawable with loadDrawable and a GlideRoundTransform of radius 6. Type 2000 gets gongxiu_group, 1002 gets householder_group, and 1001 and every other type get master_group. Nearly the same names are used elsewhere for different jobs. loadFaceImage with a context and transform loads a remote code, and loadDrawable, loadResImage and loadImageRes all load a local resource with a transform. The ImageLoadingManage API is being consolidated under descriptive names. The two-argument face call becomes setRoundFaceImage, and resource-plus-transform loading becomes loadResourceWithTransform.

In this file I'm only renaming calls. The arguments stay the same, and so do the branch order, the drawables, the fallback to master_group and the radius 6. I'm not merging the duplicated 1001 and default branches here, to keep the change mechanical. I still need to check that ChatAdapter, ChatSystemAdapter, MeritsAdapter, MyWishListAdapter, DynamicListAdapter and SpeakFragment, plus any other callers, move over together so nothing calls a removed name. A test should check that each GroupId and GroupTypeId case, including an unknown type, still binds the same drawable with radius 6, and that GroupId 0 still binds the sender's face and name.